The generated fragment selection objects, such as personalizedGuidesContentSelections, build their field trees through the `zb` package. Its helpers have unclear names like `m_2.a(...).e(...).c()` and `o_2.b(...)`. Nobody can tell from these calls which field is non-null, which is a list, or where a fragment spread begins, so the selections are hard to review and to keep in step with the schema. These files should use the Apollo runtime's own compiled-selection API with readable builder calls. The selection trees must stay exactly the same: same fields, same nullability and list nesting, same fragment type conditions.

Each selection object holds private per-field lists and a `root` list. Most per-field lists start with a non-null String `__typename` field, followed by one or more fragment spreads on type conditions that reuse another object's `root`, such as `ctaSelections.root` or `guideModuleSelections.root`. Every call goes through the `zb` helpers. Reading how they are used, `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` finishes it. `n_2.a(...).b(...).a()` builds a fragment. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. All of that meaning lives only in how the calls are placed, not in the names.

I will point the imports at Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. I alias them to `m_2`, `n_2` and `s` so the list declarations keep their shape. The helper calls become `Builder(...)`, `.selections(...)` and `.build()`. The type wrappers become direct `CompiledNotNullType` and `CompiledListType` constructors. Keeping the aliases means the bodies change as little as possible. The other way would be to rename every local use to the full Apollo names, which means larger churn across many files for no change in behavior. The whole set of selection files has to move together, because they reference each other's `root`. Any file I don't convert still depends on `zb`. The build's Apollo dependency still needs a look to confirm these classes are on the classpath.

The risky part is the type wrapping, so each wrapper must map one to one. `guideSectionsV2` must stay non-null list of non-null `HomeTabGuideSection`, and `footerCta` must stay nullable `Cta`. Declaration order matters too: the private lists sit above `root` so they are set before `root` reads them, and that order must not change. A test should walk `root` and assert the field names, their nested type wrappers, and that each fragment carries the right type condition and child selections.